The picker tests borrow their helpers from other test classes. They statically import back, roundToast, tapRow and text from NearbyTest, and copies of similar helpers such as said, text, back and album sit in ProfileTest and AccountTest. Each test also repeats the same login steps and the same five-step DatePickerDialog sequence by hand. This ties unrelated test classes to one another and spreads duplicate code around. The wanted outcome is that every test class draws these common steps from one shared place. The picker tests should read shorter and keep checking exactly the same behaviour.

PickerTest reaches into NearbyTest for four statics: back, roundToast, tapRow and text. ProfileTest has its own said, text, back and album, and AccountTest appears to carry yet another copy. So a helper lives wherever its first user happened to put it, and PickerTest breaks if NearbyTest is reorganised. The picker tests also spell out startApp() followed by tab(login(phone), n). The birthday step clicks tv_age, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper.

I mean to move the shared helpers into AppTest, which every test class already extends. That class is gaining imports for DatePickerDialog, Dialog, ShadowDialog, RoundToast, PopupWindow, GridView, ListView, MediaStore, ImageIO and the A14, A15, A17, F1 and F3 activities, so it becomes the one home for them. PickerTest then drops its static imports from NearbyTest. It also drops DatePickerDialog, DialogInterface, Looper and ShadowDialog, and calls inherited text, tapRow and back. It uses a toast(activity) helper in place of roundToast. For logging in it uses a tab(phone, index) overload that covers startApp and login, and for the birthday it uses pickDate(activity, viewId, year, month, day). I considered a separate static utility class, but inheritance keeps call sites unqualified and needs no imports at all. Leaving helpers in NearbyTest and importing them everywhere would keep the cross-coupling I want gone.

The edge cases are about keeping meanings intact. toast must return exactly what roundToast did, so that "请输入职业" still compares equal. ProfileTest's said returns "" when mRoundToast is null, and the new helper probably needs that same fallback. pickDate must still idle the main looper after the positive button; otherwise the constellation label would not have changed to 水瓶座 when it is read. The month argument stays zero-based as updateDate expects, so 0 still means January. The tab(phone, n) overload has to run startApp before login, just as the two removed lines did. Otherwise pickAnAreaOnThreeLevels and the brand/job/birthday test start from a different state.

Other files must follow in the same move. ProfileTest and AccountTest lose their private copies and the imports those copies needed. NearbyTest probably hands its helpers up to AppTest as well, and I still need to check that no other class imports them from there. ProfileTest.me still calls tab(login(phone), 4), so the original two-argument tab stays alongside the new overload. AppTest also gains an @After hook that idles the looper while the handlers' RUNNING sets are non-empty, waiting at most 10000 ms. That stops a late reply from one test landing in the next test's user.

No new production behaviour comes with this, so the existing tests are the check. The picker tests must pass unchanged in what they assert. That covers 处女座 on opening, 水瓶座 after picking 1992-01-20, the job toast and the screen not finishing, and the three-level area flow. ProfileTest and AccountTest must keep passing against the shared helpers.